The ContactService interface reads as a set of contact and conference operations (sendMessage, readMessages, notifyContactWith, setStatusText, mapErrorCode and so on), with Javadoc to match. In practice it is the listener that MessengerClient calls when session events happen. For example, "sendMessage" fires when a participant joins a conference and "readMessages" fires when one leaves. Anyone reading the listener, its implementations or the group-chat tests is misled about what each callback means. The callbacks and their documentation should be named for the events they report, and the existing group-conversation tests should keep checking the same behaviour.

Today MessengerClient forwards session events to its backend through ContactService methods whose names describe unrelated operations. Handling a join ends in backend.sendMessage(contact, conf). Handling a leave ends in backend.readMessages(contact, conf). A settings notification goes through mapErrorCode, a presence change through setStatusText, and onReset calls getStatus. The interface Javadoc reinforces the wrong picture: it talks about getLastError and getStatus reporting state and about "operations on contacts". MessengerEventListener then implements, for instance, mapErrorCode by calling service.notifySettingsChanged. The behaviour is fine; the vocabulary is the problem.

I am renaming the callbacks to event names throughout. Join becomes onConferenceJoin and leave becomes onConferenceLeave. The others become onSettingsChange, onStatusChange, onTyping, onChatOwnerChange, onChatRename, onSubjectChange, onBroadcast and so on. The interface doc will describe it as the receiver of a MessengerClient session's events. I could keep the old names and only fix the Javadoc, but the names would still contradict the docs at every call site. I could also add new methods that default to the old ones, but that doubles the surface and leaves the confusion in place. A straight rename across the interface, its implementations and its callers is cleaner. Parameter names that are also misleading, such as onSettingsChange still taking something called errorCode in MessengerEventListener, are a separate cleanup. Some parameter names there are unclear, and I am leaving them alone in this pass. I will fix the comment in the listener's runnable, though, so it refers to the renamed methods that pass a null conference.

The part that will not fail at compile time is this test class. The fake peers (bob, carol, dave) are probably recording ContactService calls by method name, and await takes that name as a string. Every await("sendMessage"), await("readMessages"), await("notifyContactWith"), await("listFolders") and await("sendFile") would quietly wait for a call that never arrives and fail on timeout. So each one has to move to the new name for the same event. Accepting an invitation maps to onConferenceJoin. Leaving a group maps to onConferenceLeave, whether from the chat menu, by swiping the row or from the detail pane. Being invited maps to onConferenceInvite, and declining maps to onConferenceReject. The first received message in received() maps to onMessage.

Argument positions matter here too. received() takes index 2 and casts it to Conference. That only holds if the message callback keeps the handle, message, conference order that sendFile had, so I need to confirm the renamed signature. The other checks read index 0 as a ContactHandle and compare its context name with ALICE, which depends on the handle staying first. In the join and leave calls MessengerClient still passes contact first.

Beyond these tests, the other ContactService implementations and any other MessengerClient call sites need a look so that nothing still invokes a removed name. The invite, reject and message callbacks are fired from code I still need to check against the new names.

The tests should keep pinning the same contract. Each UI action in the group flows should produce exactly the expected event on the peer's side, carrying Alice's handle. The message event should carry the conference at position 2. Because the lookups are by string, I also want these tests run rather than just compiled, since a missed rename only shows up as a timeout.